The concat-map operator still works against the project's own stream wrapper and an older error-accumulator call. Meanwhile the surrounding code (the use-case executor, flat-map-maybe, the backpressure subscriber) is moving to the standard RxJava 3 types. Today a caller that holds an `io.reactivex.rxjava3.core.Observable` cannot build this operator without adapting it first. Its error handling also calls a method name that RxJava 3's `AtomicThrowable` does not provide under that name. The operator should accept a plain RxJava 3 `Observable` as its source and record errors through the current accumulator API. Behaviour must stay the same: fail fast in the non-delayed mode, and reject errors after termination.

Right now `ConcatMapObservable` takes an `ObservableStream` in its constructor and hands it to `SourceBackedState`. The drain loop, the outer `onError` and the inner `DelayErrorsConcatObserver.onError` all record failures with `errors.addThrowable(...)`. In the outer and inner observers the boolean result decides the path. If it is true, `done` is set and `drain()` runs, and in the inner case the upstream is disposed unless `delayErrors` is set. If it is false, the error goes down the else branch. In the drain loop, errors from the mapper and from polling the queue are added, and then `downstream.onError(errors.terminate())` is called. A failing `Callable` inner just adds its error and continues. The related files are switching from `addThrowable` to `tryAddThrowable` and from the wrapper types to `Observable`/`Single`, so this class has to follow or it will not line up with them.

The fix is to change the constructor parameter to `io.reactivex.rxjava3.core.Observable`, import it, and rename every accumulator call to `tryAddThrowable`. Both methods return true when the error is accepted and false once the holder has terminated, so the branches keep their meaning. I'm not adding an adapter that converts `Observable` into `ObservableStream`. That would keep two parallel type hierarchies alive, and the other call sites are already dropping the wrapper. `SourceBackedState`'s constructor probably needs to accept `Observable` too; that still needs checking, along with every place that constructs `ConcatMapObservable` with the old type.

Edge cases to watch are a late error after `terminate()` and a `Callable` inner that fails while errors are being delayed. Tests should cover several things:
- A mapper exception leads to a dispose and then exactly one `onError`.
- An inner error without delay disposes the upstream.
- With delay, the errors are collected and emitted at completion.
- A second outer error after termination does not reach the downstream a second time.